WrappedIterator4 is written against a DoubleArrayList, yet it serves long seeds. It also relies on a cursor field and a setLocked call that no longer match the shared BaseIterator/ByteTable contract its sibling iterators use. It should iterate and remove over the long hash table like the other seed iterators, so it compiles and behaves consistently.

Right now WrappedIterator4 holds a DoubleArrayList. getSeed advances and returns elements[cursor]. remove locks the ByteTable, calls removeAt(cursor), and releases with setLocked(false) in a finally block. The sibling seed iterators such as LongListIterator2, ModCountLongIterator and LongListIterator4 are being moved onto LongHashTable. They read values[index] after advance() and release with table.unlock(false). This class needs the same shape, or it will drift from BaseIterator's renamed position field and lock API. A double-backed list feeding a long getSeed also probably makes little sense.

I'll change the field and constructor type to LongHashTable and read values[index]. Removal goes through removeAt(index) and unlock(false). The constructor parameter name doubleArrayList is now misleading, but it's harmless. I'm keeping the order where the finally block unlocks even when removeAt throws, and expectedSize only drops after removal succeeds. A test should check that getSeed returns the table's stored values in order. It should check that a removal through the iterator leaves the next size check passing. It should also check that a throwing removeAt still leaves the table unlocked and expectedSize unchanged. Callers that build this iterator with a DoubleArrayList still need a look.